The scheduled-course screen in the live lecture section keeps its store subscriptions alive after its view is gone. Each time the fragment's view is recreated, another pair of subscriptions to the scheduled course list and category list piles up, and the old ones keep posting to the view model. The subscriptions should live only as long as the fragment's view, so repeated visits don't leak or duplicate updates.

Right now the fragment subscribes to the store's scheduled course list and category list observables and adds both disposables to the injected `disposables` CompositeDisposable. That container is shared across the whole activity, so nothing in this fragment ever disposes these subscriptions. When the view is destroyed and recreated, for example on back-stack navigation, the old subscriptions stay alive and new ones are added. Each store emission then calls `vm.postScheduledCourseList` and `vm.postCategoryList` once per stale subscription, and the retained lambdas keep references alive longer than they should.

Clearing the shared `disposables` in this fragment would tear down subscriptions that other parts of the activity rely on, so I won't do that. Instead I'm giving the fragment its own CompositeDisposable for view-scoped subscriptions, clearing it in `onDestroyView` before calling super, and adding both store subscriptions to it. I use `clear()` rather than `dispose()` so the container stays usable when the view is recreated. A test should recreate the fragment's view and check that one store emission posts to the view model only once.